Weapon refinement exists as a mechanic, but players have no command that starts it. A cultivator holding a weapon should be able to type `/cultivation refine <element>` to pay the Qi and begin refining that weapon toward the element, with the ritual finishing while they meditate. Without this entry point, the refinement feature cannot be reached in game.

The main plugin class builds the `/cultivation` command tree in one large registration call. That call lists every cultivation subcommand, from AlchemyCmd through TopCmd, plus the treasure collection. The new command class, RefineCmd, lives in the `plugin.siren.Commands.Cultivation` package next to RaceCmd and the others. On its own it does nothing until it is imported and instantiated in that list. So the work in this file is an import and a `new RefineCmd()` entry. I place the entry between RealmsCmd and RetreatCmd so the rough alphabetical order holds. I don't want a separate top-level registerCommand like SectCmd. Refine is a subcommand of `/cultivation`, and the test calls it as `/cultivation refine fire`.

The command handles its own checks: refinement disabled, the realm gate, an unknown element, no held weapon, the tier cap, and probably the Qi cost. The server-side test should pin down the whole flow. Refining too early should report "Weapon refinement opens at Foundation Establishment." Having too little Qi should report "Refinement needs 200 Qi." After meditating, the message "Your weapon is refined with Fire to tier I." should appear, and the blade's Refinement metadata should show Tier 1. If the command were not registered here, the first refine call would fail to resolve, so the test also covers this wiring.